The observers and click listeners around the bank card screen cast the fragment's view model to its concrete type every time they use it, for example `(BankCardViewModel) fragment.getViewModel()`, even where the call already returns that type. The same happens with the cached account and with the sign-in, terms and change-PIN view models. This noise hides the real logic and makes the wrong view model type show up as a runtime ClassCastException rather than a compile error. The goal is direct access to the correctly typed view model, with the screens behaving exactly as they do now.

In the payment info observer, every use of the fragment's view model outside the `viewModel3` and `viewModel4` assignments goes through an explicit cast to `BankCardViewModel`. That covers reading `accountApi.getAccount()`, `selectedCard.accountRelationship`, `paymentInfo` for `toFilterModels`, and `featureFlags` for the "featurePTP_Android" check. The same method already assigns `this.fragment.getViewModel()` to locals typed `BankCardViewModel` (`viewModel3`, `viewModel4`) without any cast. So `getViewModel()` already returns the concrete type, and those casts do nothing. The one place that reads the `viewModel` field directly, `masterCardFragment3.viewModel`, probably relies on the field being declared with the same concrete type. I need to confirm that on the fragment, or on its base class if the type comes from a generic parameter, before I drop that cast.

The cause is probably code written before the fragment's view model accessor was typed. Each call site protected itself with a cast, and those casts were never cleaned up. The same pattern appears in the related observers and listeners for payment results, payment lists, card selection, accept results, the browser dialog, account settings, the outage banner, terms and change PIN. It also appears in `BankAccountRepository.getAccount()`, which casts `accountCache.getValue()` to `BankAccount`. I'll handle all of them together. Leaving some behind would keep the inconsistency, and any site whose declared type is still too loose should fail to compile rather than be silently fixed.

One alternative is to keep the casts and add a typed local at the top of each method. That only hides the issue. I prefer relying on the declared types of `getViewModel()`, the `viewModel` field and the account cache. Wherever one of those is not yet typed precisely, I will tighten the declaration itself rather than put a cast back at the call site. Behaviour must stay the same. A null account still reaches `Objects.requireNonNull` and throws, and `filterList` is still built only when it is null. The state checks and the `Double.parseDouble` calls on `pastDueAmt` and `minPaymentDueAmt` keep their current conditions and exceptions. `selectedCard.accountRelationship` is still dereferenced without a null check, exactly as today. The only difference is that a mismatched view model type can no longer reach these lines at runtime.

Some comments elsewhere, such as the one in the account settings listener, still describe a ClassCastException from the cast. Those comments probably need a look once the casts are gone. I should also search the rest of the project for other casts of `getViewModel()` or `viewModel` to these view model types, so that none are left behind.

For verification, the main check is that everything compiles with no casts at these sites. Beyond that, a test should pin down the payment info observer's unchanged behaviour. With the PTP flag on and a PRIMARY card whose minimum due is at least 10 in a disabled past-due state, it should take the non-loading branch. It should build the filter list once and reuse it on later emissions. It should still throw when the account is null.